When the backend request for a media item's download URL succeeds but its first operation fails or returns no response, the download URL retriever goes silent: neither the success nor the failure listener method fires. Callers then wait forever. That case should be logged and reported to the listener as a failed download URL.

In onRequestDone, a successful request leads into a check on its first operation. If that check fails, nothing happens. The existing comment even states that neither listener method is called in that case, so a caller waiting on onDownloadUrlSuccess or onDownloadUrlFailed never learns the outcome. Separately, media2 is dereferenced for parentPath without a null check, so a missing parsed result probably throws instead of failing cleanly.

I'll add an else branch for the failed or empty first operation. It logs through Logger.logError and calls onDownloadUrlFailed(media). It keeps the same guard as the other listener calls, so nothing fires when retriever.cancelled is set or the listener is null. I'll also make the parentPath assignment tolerate a null media2, which then flows into the existing empty-path failure branch. I'll update the comment to match. Tests should cover three cases: a successful request whose first operation fails yields exactly one failure callback; a null parse result yields a failure callback; a cancelled retriever gets no callback.